Several screens type their SmartRefreshLayout callbacks against the opaque `com.scwang.smartrefresh.layout.b.j`. In others, `i0`, `e0`, `p` and `N` stand for the refresh calls. This is hard to read. Pull-to-refresh code should use the library's public, named API, so callbacks are readable and match the published interfaces.

In this fragment the refresh listener's onRefresh takes a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.b`. The callback itself only calls loadBanner(), so the parameter is never used. Still, the signature depends on a cryptic class name that says nothing about its role. It should use the library's named `RefreshLayout` interface from the `api` package.

I'm swapping the import and the parameter type rather than dropping the listener or wrapping it. Behaviour stays identical: the fragment still wires an anonymous OnRefreshListener that reloads the banner. The same substitution has to go through every screen that imports `b.j`. Where the short method names `i0`, `e0`, `p` and `N` appear, they become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The main check is that everything compiles against the library's public signatures. A quick manual pull-to-refresh on the home screen should confirm the banner still reloads.